Several methods in the options panel use throwaway local names that do not say what the variables hold. In setClassicYear and in the "enterYear" action handler, the parsed year is kept in a variable called temp. In getUpdateStart, the input dialog is stored as getTitle, which reads like a method call. This makes the validation logic harder to follow and review. I want these locals renamed to describe their contents, as part of a wider naming cleanup across the project. Behaviour, messages and range checks must stay exactly as they are.

In setClassicYear, an int called temp starts with main.classicYear. The code asks whether to apply the change to the whole library, then parses classicField's text into temp and sets ok. It rejects values above main.presentYear or below 1900, with either the sarcastic or the plain message. If the value passes, it writes temp to main.classicYear and, if the user chose to apply it now, loops over the collection. The "enterYear" branch of actionPerformed does the same thing for yearField and main.oldestEntryYear. getUpdateStart builds a CustomDialog called getTitle, prefilled with the first movie's title, and reads the text back from it.

Nothing here is broken. The problem is readability. temp is a poor name for a validated year, especially since the same file already uses temp for movie objects, as getUpdateStart does with the first movie in the collection. getTitle is a noun-like local that looks like a getter, so the line reading getTitle.getText() is confusing. The names should say what the values are: year for the parsed year and dialog for the dialog.

I could pull the two nearly identical year checks into one shared helper, since the structure clearly repeats. That would be a behavioural refactor, though. The two paths differ in what they do after a year is accepted. One applies the change to the whole library if the user chose that earlier, and the other calls settingsChangeAlert and sets yearCheck. Merging them is worth a separate change. This one stays a pure rename so it is trivial to review and matches the parallel renames going into MovieGUI, FileReader and MovieList.

The rename has to be complete inside each method. Every read and write of the old local has to change. That includes the initial assignment from main, the parse inside the try, both range comparisons, and the subtraction in the sarcastic message that prints how many years ahead the input is. It also includes the final assignment back to main. Missing one would fail to compile, so the compiler catches it. I also need to check that no existing local or field named year or dialog is in scope in these methods, or the new name would shadow or clash with it. The getUpdateStart rename has to cover the getText call too. The temp movie local there stays as it is, since it holds a movie and renaming it is not needed to clear up the confusion.

The edge cases stay as they are. Non-numeric input still falls into the catch block with ok left false. A year equal to main.presentYear or exactly 1900 is still accepted, because the checks are strict greater-than and less-than. The "cancelled" sentinel returned by the dialog is still compared against in getUpdateStart. No user-visible string changes.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down if it is not already covered. A test could feed "1900" and the present year to both year setters and confirm they are accepted. It could feed 1899, presentYear + 1 and a non-numeric string and confirm the stored year stays unchanged. It could also check that cancelling the update-start dialog returns without calling updateAllMovies. A clean compile plus these checks is enough to show the change does nothing but rename.